Several test classes each keep their own private copy of the same helpers, such as the one that builds a stubbed service answer in the gateway's JSON shape. When the answer format changes, every copy has to be found and fixed by hand, and copies can drift apart without anyone noticing. The HTTP utility tests should build their stub answers from the one helper the other tests already share. They should keep checking the same behaviour: commit results, session expiry on code 700, and empty-list messages.

Today CommonHttpUtilTest has a private static answer(service, code, msg, info). It writes a service key holding an array with one data object of code, msg and info. The shared answer helper in com.draveno.detail.DetailData covers the same need, so the local copy is a duplicate. The same move is happening to the router wait: GuidePageActivityTest moves from LaunchActivityTest.awaitRouter to DetailData.awaitRouter, and LaunchActivityTest loses its copy. I want this test to stop defining its own JSON shape and import the shared answer statically.

The shared helper's argument order differs: answer(service, payload, code, msg, extra). I pass "{}" as the second argument and an empty string as the last, where the old helper took "[]" as info. I still need to check how the shared helper places those two strings. The commit test probably only depends on the code, since true comes back only for 0 and 700 ends the session. The list test is the sensitive one. A.List must still come back as an empty list with "暂无数据" shown, so I have to confirm that a "{}" payload still parses to an empty list for get(..., String.class, ...).

Nothing in the assertions changes. The three commit cases (0, 1, 700) and the paged empty-list case still pin down the behaviour. If the shared helper's output fails to parse into the response envelope, these tests will catch it.